On the leave detail screen, if the leave-types request comes back with an error status or its response can't be parsed, the screen shows the retry message and then carries on to present leave types anyway, from empty or partial data. It should stop at the error message and offer only a retry. Separately, the text shown before a module view is added should be posted as a user-side message (the `true` flag to `addSimpleView`), not as a bot-side one.

In the success listener of the leave-types request, the error-status branch sets RETRY and shows the server message, and the catch block does the same with the parsing error string. Both then fall through to handleLeaveTypes(), which runs on whatever obj holds: nothing, or only the entries added before the failure. The existing comment even admits this. So the user sees a retry prompt followed by a leave-type list that is empty or partial. I'll return right after addSimpleView in both failure paths. Then handleLeaveTypes() runs only on success, matching the network error listener, which already never reaches it. I'll rewrite the comment to say so.

Wrapping the call in a success flag would also work, but an early return in each branch is smaller and clearer. In addModuleView I'm changing the boolean passed to addSimpleView from false to true, so that text is posted as a user-side message. A test should feed a response with status "error" and a malformed response, and check that handleLeaveTypes isn't called and RETRY is set. It should also check that a valid response still reaches handleLeaveTypes().